Several files import well-known library types under made-up aliases. Examples are MutableState imported as SavedValue and KSerializer imported as ValueSerializer, and elsewhere CoroutineScope and Function0 get similar treatment. A reader of CurrentUserLoader's overrides cannot tell what the signatures really take or return without chasing the import list. The signatures should use the libraries' real type names. Behaviour must stay exactly as it is.

In CurrentUserLoader, savedValue is declared as taking a ValueSerializer<T> and returning a SavedValue<T>. Those names look like project types, but they are just import aliases for kotlinx.serialization.KSerializer and androidx.compose.runtime.MutableState. The method forwards straight to host.savedValue. savedFlow has the same problem with ValueSerializer<Any?>. The aliases add a layer of indirection and hide which library types the overrides actually use. I will drop the "as" clause on those two imports and write KSerializer and MutableState directly in the override signatures. I will do the same in AnswerFeedbackViewModel, which has identical delegating overrides, and in the other files that alias CoroutineScope, Function0/1/2, okio.Path and Alignment.

A type alias resolves to the same type, so the override signatures and the delegation to host do not change meaning. Nothing at runtime should differ. I am leaving the other aliases in this file, such as SavedFlow, StringProvider and NavigationHost, for now. Those point at project types, and renaming them is a separate decision. The edge case to watch is a name clash. Before unaliasing, I need to confirm that no other import or local declaration in each file already uses the name MutableState or KSerializer. AnswerFeedbackViewModel also imports PagerSource both plainly and aliased, so similar duplication elsewhere is worth a look. No new test is needed. A clean compile proves the overrides still match the interface, and the existing tests should pass unchanged.